TopicHotDealsLinksActivity now lives in a hot_deals subpackage under the forum UI, but the intent provider still names it by its old class path. Opening the hot-deals links screen from a topic fails to resolve the activity. The intent has to point at the activity's current location so the screen opens again.

DHIntentProvider builds intents through a screen helper that takes the activity's class name as a string. For provideTopicHotDealsLinksIntent it still passes "dh_app_mvvm.ui.forum.topic_hot_deal_links.TopicHotDealsLinksActivity". The class has moved under forum.hot_deals, and a string-based lookup is never checked by the compiler. So nothing flags the stale name, and the intent probably fails at runtime. The fix is to update the string to the hot_deals.topic_hot_deal_links path and keep the "id" extra (defaulting to 0) and the "title" extra exactly as they are. The Java file that imports the activity directly needs the same new package in its import, and the compiler will catch that one.

I'm not switching this one call to a class reference. Every other method here uses string names, and mixing styles would be inconsistent. I should still search the project for any other string references to the old package. A test should resolve each class name the provider produces, and at least confirm that this one loads.